The watchlist group editor, reached from the Watchlist tab, has three actions under the coin list: select all, edit group and delete. Nothing guards how that bar looks when the editor first opens. If a layout change hid a button, left its label blank until a coin is picked, pushed it over the list or broke the row apart, no test would notice. The wanted outcome is a check that, before any coin is picked, all three buttons are visible with their proper words, sit side by side in one row, and appear fully below the coin list.

Other tests in this class already sign in as alice, open the Market tab and pick the Watchlist page. I reuse that flow. I tap the add-favourites button once the recommended list has more than two rows, and I wait until the watchlist (rv_my_note) has at least one row. Then the openEditor helper can bring up ModifyGroupActivity with real coins in it. I wait for xr_recyclerView to exist and hold children, and I take a screenshot named j07_group_editor so the layout can be checked by eye as well.

I do not want to tie the test to how the bar is nested. So I start from the coin list and walk up through its parents until one of them contains tv_delete. I look the three buttons up from that ancestor. For each of tv_select_all, tv_modify_group and tv_delete, the test asserts that the button is shown, has a width and height above zero, and has text equal to its string resource: all_choice, group_modify_group and delete. Comparing against the resources, not literal text, keeps the test working in any locale. I use window coordinates. Each button's top must be at or below the list's top plus its height, which catches a list that fills the screen and sits over the bar. The list's own height must also be above zero. All three tops must match the first one, which proves they share one row. Each failure message gives the expected word, the text seen, the button's size, its y and where the list ends, so a failure explains itself.

The edge case that matters is the state before anything is selected. Labels or visibility may well change once coins are picked. So the test checks the bar straight after the list fills and never taps a coin. No production code changes with this. If the assertions fail, the editor's layout needs a look, not the test.